Message dumps lose replies when requests overlap. The SOAP log handler deliberately leaves Authorization requests and their replies out of the message dumps. That decision is shared across all exchanges, though. If an Authorization request arrives while a slow, unrelated request is still running, the slow request's reply is silently not dumped. Each reply should be dumped or skipped according to its own request only, so concurrent traffic cannot hide ordinary replies from the log. This needs a regression test with overlapping requests.

Today LogHandler keeps a single static boolean, `logging`. Only inbound messages set it, from the operation name, falling back to true if extraction throws. Outbound messages just read whatever value the most recent inbound message left behind. With one request at a time that works. Once a long request such as LightCOMmand "SLEEP~2" is in flight and an Authorization request arrives, the flag flips, and the earlier request's reply is dropped from the dump. The cause is that the flag lives at class level when it belongs to one request/reply exchange.

I could guard the static flag with a lock or a ThreadLocal. A lock does not fix the ordering issue. A ThreadLocal assumes the reply is handled on the same thread as its request, which I would rather not depend on. The SOAPMessageContext is already per exchange, so I'll store the decision there under a key, put it in on the inbound pass and read it back on the outbound pass. The default when the key is missing is to log, which keeps the fail-open behaviour of the exception branch. The comment in the handler needs rewording to describe per-exchange state. It is worth a look whether properties put on the inbound context really reach the outbound handling on this JAX-WS stack; the test should show that.

In the test class I'll pull the directory-reading loop out into a static `dumps(Path)` helper and reuse it. The new test starts the sleeping LightCOMmand asynchronously and polls until "SLEEP~2" shows up in the dumps. That confirms the request was logged before the Authorization call goes in. The test then expects the reply "RC;000;SLEEP;" both as the returned value and in the dumps, and it cleans up the messages directory afterwards.